Several Robolectric screen tests each repeat the same launch sequence by hand: set up the androidx.startup provider, build and set up the main activity, then wait until the first screen appears. Each test waits for something slightly different, so they drift apart. The identification bottom sheet test only waits for any fragment to exist, not for the start to settle on the welcome screen. I want one shared way to launch the app the way a device does, so every test begins from the same settled state.

Right now IdentificationBottomSheetTest calls Robolectric.setupContentProvider with InitializationProvider and the "ru.zalvovik.wallet.androidx-startup" authority. It then builds ZalvovikMainActivity and waits with awaitMain until supportFragmentManager.fragments is not empty. The history, finance and common-web tests use the same sequence, but the history and finance tests wait for WelcomeComposeFragment to be the top added fragment with a view. The common-web test also has its own waitForTop helper. The identification test's condition is weaker. Any fragment, even one from an earlier stage of the start, would satisfy it, so the result listener could be registered while navigation is still moving.

I'll put launchApp in common.testing next to awaitMain. It runs the provider, sets up the activity, waits for topScreen() to be WelcomeComposeFragment, and returns the controller so callers can still reach the activity. topScreen and awaitScreenAfter go there too, replacing the local top() and waitForTop copies. I prefer this to a JUnit rule because the tests already call plain functions like awaitMain. The stricter wait means the identification test now depends on the start actually reaching the welcome screen, which is worth confirming. Its assertions on the REQUEST_KEY answers should pass unchanged.